The RecyclerView binding helper in RecyclerViewBindingExtKt is exposed only as the one-letter `a`. The name says nothing about what the call does, so every binding class reads poorly and is easy to mix up. It should be callable by a name that states its purpose.

Right now every binding implementation wires its list through `RecyclerViewBindingExtKt.a(recyclerView, adapter, layoutManager, lineManager, consumer, consumer)`. That covers this class and the search-result, select-card, suggest, wool, zero-pay, channel-product, hot-sell-rank and single-product-list bindings. The call sets the adapter, a layout manager from `LayoutManagers`, an optional divider from `LineManagers`, and two scroll-related consumers. Callers may pass null for the adapter, the divider or the consumers. The name `a` hides all of this and invites confusion with the other one-letter helpers, such as `SmartRefreshLayoutBindingExtKt.b` and `AdvancedTabLayoutExtKt.b`.

I am renaming the function to `bindRecyclerView`. I keep the same parameter order and the same behaviour, so every call site changes only its name. I leave the other one-letter helpers alone for now to keep this step narrow. The main risk is a missed call site, and a missed one would fail to compile. A grep for `RecyclerViewBindingExtKt.a(` across the project should come back empty. Null arguments must still be accepted, since several callers pass null.